In the paper-list screen's response handling, the parsed result of the list request sits in a local named `fromJson`. The name echoes the parsing method and says nothing about the object. It should carry a descriptive name so the success branch reads clearly, with behaviour left exactly as it is.

When `retcode` is 0, the callback parses `data` into a `MyPaperNoLevelListData` through `JsonUtils.fromJson`. It null-checks the result, reads `getTotal()` into `totalCount` for the `subject_count` label, then takes `getData()` and either calls `showPapers(list, refreshEnable)` or falls through to the empty case. The local holding that parsed object is called `fromJson`. That repeats the method name and reads oddly next to the call that produced it. I'll rename it to `listData`, which says what it is: the list response wrapper.

This is a pure rename within the one block, so every reference inside that success branch changes together: the null check and both getter calls. No other logic changes. The null check and the empty-list handling stay as they are. Nothing outside this method refers to a local variable, so no other file needs touching. There's no behaviour to test beyond confirming it still compiles and the list and count still load.